The workout-config page fetch helper on NautilusAPIInterfaceWrapper does not line up with the rest of the wrapper. Its return type is tied to an `ApiResult` type from an `unnamed` package. It should return Retrofit `Response` like the other sync helpers, so callers handle every request the same way.

Right now `updatedWorkoutConfigsRequest` declares `ApiResult<APIWorkoutConfigResponseList>` from the `unnamed` package. It reaches the interface through `underlyingInterface`, but the wrapper's constructor property is named `getUnderlyingInterface`. The exercise-id helpers already call `getUnderlyingInterface()`, but still return `ApiResult`. The wrapper's own methods, such as `postDevice`, are moving to `Response` as well, so this helper is out of step in both its type and its accessor. I'm switching it to `retrofit2.Response` and to the same accessor the other helpers use, rather than wrapping `Response` into `ApiResult`. Adding that wrapper would just be an extra layer over a pass-through.

`getWorkoutConfigs` on the interface probably returns `Response` already, but I still need to confirm that. The sibling helpers for saved workouts, exercise sets, set breakdowns, exercise groups, past workouts, injuries and profiles need the same treatment. Any caller that pattern-matches on `ApiResult` must switch to checking `isSuccessful` and `body()`. A test should check that the page number, page size and syncTs reach `getWorkoutConfigs` unchanged, and that the exact `Response` comes back.